In the charts sheet, the gaps around the pending friend-request list grow with the screen's pixel density, not with the user's font size. On high-density phones the gaps are inflated for no reason, and users who enlarge text see no change. The spacing should follow the system font scale, bounded between 1.0 and 1.5 times the section gap, so it stays in proportion to the enlarged text.

In ChartsSheet there are two spacers: one before the loop over pending PrivateFriendConnection entries and one inside it. Each takes the Density from LocalDensity, passes its density() through MathUtil.lerp with 1.0F and 1.5F, and multiplies the result by Dimens2.sectionGap. The comment above the first one describes this as a lerp on density. Screen density is usually well above 1.5 on modern devices, so if lerp bounds its input to that range as the code assumes, the spacing probably sits at the top of the range almost everywhere. Density is also already applied when dp becomes pixels, so scaling by it again counts it twice. The intent is clearly to let the gap breathe as text grows, and that is what getFontScale() on the same Density object reports.

The fix is to read getFontScale() instead of density() in both spacers and leave the 1.0..1.5 bounds and the sectionGap multiplier as they are. Doing it at both sites keeps the outer gap and the per-row gap consistent. I'll reword the comment to say the value comes from font scale clamped to 1.0..1.5, and I still need to check that MathUtil.lerp really clamps the way that wording claims. A test should pin down three cases: font scale 1.0 gives exactly sectionGap, a large font scale such as 2.0 stops at 1.5× sectionGap, and changing density alone no longer changes the spacer height.